The camera/media picker fragment no longer builds against the current versions of the shared UI, permission, file and media-result helpers. Their signatures have moved on, and this fragment still calls them the old way. The fragment also leans on a share helper just to get the FileProvider authority for camera captures. I want it compiling again with exactly the same user-facing behaviour: the same sheet entries in the same order, the same permission flows, the same camera, video, gallery and crop results, and camera capture URIs that still resolve through the app's file provider.

Today the fragment builds its bottom sheet with three-argument BasicSheetItem constructors and sets the title through setTitle. It registers permission launchers by passing itself into registerSinglePermissionLauncher and registerMultiplePermissionsLauncher. It calls the request helpers (requestStoragePermission, requestMediaPermissions, requestMediaVideoPermission, requestMediaImagesPermission) with `this` as the first argument. Results go out as single-argument MediaResult values. Image files come from FileUtils.createImageFile, which relies on default parameters. The FileProvider authority comes from shareHelper.authority.

The shared code no longer matches these calls. The permission helpers now appear to be Fragment extensions that take their receiver implicitly. BasicSheetItem and MediaResult need every argument spelled out. FileUtils has to be reached through its INSTANCE, and the defaults for createImageFile aren't usable from here. The sheet's title is a property, so I assign `this.title`. R also has to be imported explicitly from co.pridalor.android, since it no longer resolves implicitly.

The fix is mechanical: I pass each missing argument with the value the old default most likely had. For BasicSheetItem that is two nulls and false. For MediaResult it is a second null everywhere, covering the recorded-video path, the cropped path, camera and gallery delivery, and the video/GIF shortcut in the gallery handler. For the camera file I pass JPEG and an "IMG" prefix. For the crop destination I now pass JPEG alongside the existing "Cropped" name. I could try to restore overloads or defaults in the shared modules instead. Those modules have other callers, though, so the shared API stays as it is and this fragment adapts.

The authority is the one real judgement call. Keeping shareHelper only for its authority ties camera capture to a sharing component. Building the authority from requireContext().packageName plus ".fileprovider" is simpler. It only works if the manifest's provider is declared with exactly that authority, so I still need to check the manifest. If the two differ, FileProvider.getUriForFile throws and camera capture fails. I also need to confirm that shareHelper.authority produced the same string, and whether shareHelper is still used anywhere else in the fragment or can be dropped.

Several edge cases have to keep their current behaviour. On API 33 and above, null photo options still return early and the callback is never invoked. Below TIRAMISU the storage permission path is unchanged. An IOException while creating the camera file still leaves the file null, so nothing is launched. Video results still deliver the URI string rather than a path. Cropping still takes precedence over the source. The gallery entry is still added last, after take-photo and record-video. The crop result still reads croppedUri, which deliverResult assigns when the crop is launched.

Tests should cover three things. The sheet items should keep the same ids, icons and order for each combination of canTakePhoto, canRecordVideo and gallery. Each permission launcher should still route to its own handler: storage, audio, camera-alt and camera, plus the multiple-permissions result. Every delivered MediaResult should carry the expected path or URI string with the second field null. An instrumented check should also confirm that a capture URI resolves through the package-name-based authority and that the cropped output lands in a JPEG file.